The pager's touch-tracking code stores the previous vertical touch position in a field with an odd, unclear name that doesn't match its horizontal twin. This makes the gesture logic harder to read and maintain. The field should get a clear, consistent name, with no change to swipe behaviour.

On ACTION_DOWN the pager records the touch position in lastX and lastYi. On ACTION_MOVE it adds the absolute deltas to xDistance and yDistance, then updates both last positions. lastYi is the only reason the pair looks asymmetric, and its trailing "i" means nothing that I can tell. Renaming it to lastY matches lastX and the local curY. The field is private, so the rename stays inside this class: its declaration, the DOWN assignment, and the two MOVE uses. Nothing outside the class should need updating.

I'm keeping this a pure rename so the vertical-versus-horizontal decision (xDistance + 99 < yDistance) works exactly as before. There is a separate concern worth a look. On DOWN, xDistance is set to yDistance, which doesn't match the comment saying both totals restart at zero. I'm not mixing that into a rename. A test should confirm that gestures are still routed the same way, for example that a move summing to x 20 and y 130 still goes to the child.